TLcdDataModelDisplayNameProvider records display names registered for properties, but it never hands them back. A caller asking for the display name of a data model, type, property or value gets nothing useful. Registered property names should be returned, and everything else should fall back to plain, readable defaults.

Right now the class stores display names in the `displayNames` map, keyed by whatever `getQualifiedPropertyName` builds from a property builder. Nothing answers the lookup methods of `ILcdDataModelDisplayNameProvider`, so the stored names never reach users. I'll implement the four overloads. Models and types return their `getName()`. A property looks itself up by its declaring type's name, then ".", then its own name, and falls back to `getName()` when there is no entry. A value returns `toString()`. I keep the defaults trivial rather than inventing any humanizing of names, because the map is the only customization point this class offers.

The risk is key agreement. The lookup key only matches if `getQualifiedPropertyName` produces the same type-name + "." + property-name string. `getTypeName` returns the builder's name, which suggests it does, but I still need to check that method. A null value would throw in `toString()`, so that edge needs a look. Tests should pin down that a registered name comes back for the matching property, an unregistered property falls back to its own name, and the same property name on a different declaring type is not confused with it.